The profile settings screen has no test coverage for eSIM cards with more than one port. On such a card, when one profile is already active on a port and the user enables a second profile from its settings screen, the second profile should go onto the unused port and the first should stay where it is. Without a test, a regression could silently disable the first profile or put the second on the busy port, and multi-port users would lose service.

The existing enable test in ProfileSettingsActivityTest works on the single-port card set up by default. It checks the result through cardProfiles(), a list of "iccid:port" strings, and expects Slots.ESIM_ICCID on port 0 and ICCID on port 1. That does not cover the case where two ports really exist and one is already busy. I want a scenario on a two-port eSIM: Carrier One enabled on port 0, Test Carrier present but disabled (port -1), and the user enabling Test Carrier through its settings screen.

To build that card I plan to use Host.install(false, 2) and Host.powerOn(), so telephony lists subscriptions the way it does on a real device. I probably get the enabled profile as subscription 1 and the other as 2, so I open the activity with subscription_id 2. Because Host installs shared state, Host.remove() goes in a finally block so later tests start clean even when an assertion fails. The only import needed is Host.

The test waits until the status text is filled in, since before that the screen has not finished loading and the enable button may not act. Then it clicks the enable button and waits for the activity to finish. For the check I use card.enabledIccid per port and not the list helper, because the point is the layout after the action: port 0 still holds Slots.ESIM_ICCID and port 1 now holds ICCID. If enabling swapped or disabled the first profile, one of these assertions would fail.